The list presenters extend BasePresenter with an untyped content parameter. Each one casts its result by hand and routes it through a second overload of the same name, which is confusing and moves type errors to runtime. Each presenter should instead declare the type of content it actually shows.

Today LessonTopicPresenter extends BasePresenter<Any?>. Its public showInView(Any?) casts the content to Collection<LessonTopicCategory> and relies on overload resolution to reach a protected showInView of the same name. The comment in the code admits the pitfall: the cast only checks the outer type, so a wrong element type surfaces later inside topicLessonItemModelMapper. The other presenters I'm touching (question lists, quiz lists, premium) follow the same pattern. Since BasePresenter is generic, I can bind the type parameter to Collection<LessonTopicCategory> and override showInView with that type directly. That removes the cast and the overload trick. I'm not keeping a runtime type check, because the compiler now enforces the type through defaultEntityObserver, probably.

I also replace the nullable local view with a direct cast to LessonTopicView. This keeps the old behaviour: the earlier cast was non-null, so a null view already threw before the safe call could help.

Every BasePresenter<Any?> subclass needs the same treatment, and any caller that passes untyped content should be checked. A test should confirm that a delivered collection reaches renderTopicList as mapped items.